The Kaltura video screen refers to three library types only by short names such as a_2, l_2 and d_2. Nobody can tell from the code what handles network-event subscriptions, what builds the player request parameters, or what reads the kaltura.html asset. The same problem affects other screens. The goal is for this screen to name the real library types it depends on, so it reads and maintains like the rest of the app. Its behaviour should not change.

Right now the activity imports ic.d_2, j7.l_2 and oa.a_2. It holds its subscriptions in a private compositeDisposable built from a_2(). It builds the entry request as an l_2 with entryId, format 1 and partnerId (falling back to 0). It reads kaltura.html through d_2.l before injecting the "[name]" placeholders and loading it with the base URL. Other screens being updated in the same pass show oa.a_2 used as CompositeDisposable and j7.f_2 used as Gson. So oa.a_2 is the RxJava CompositeDisposable, and j7.l_2 is probably Gson's JsonObject. ic.d_2, which turns an asset stream into a string, is probably commons-io IOUtils. I am using ordinary imports instead of the fully qualified names a couple of the Java files use, because this Kotlin file already relies on imports and the call sites stay short.

The scope here is just the type names. The calls on them (params.t, params.r, IOUtils.l, compositeDisposable usage) keep their current member names. Whether those members line up with the named library types still needs a look, along with the matching Gradle dependencies for Gson and commons-io. A check should confirm three things are unchanged: the player page still loads with the theme colour and other placeholders filled in, the request still carries entryId, format 1 and a partnerId of 0 when missing, and the subscriptions are still released with the screen.